In the writer for the fixed 6-byte external port record, the parameter is named `expPortType` even though its type is `Ext_port_type` and the method is `writeExtPortType`. The name reads like "export" and misleads readers. It should match the type, with no change in behaviour.

Right now `writeExtPortType` takes an `Ext_port_type` but names it `expPortType`. The "exp" prefix suggests export or expected rather than external, so anyone reading the serialization code can wonder whether this is a different structure. The method body writes node and source as shorts from `getNode().getValue()` and `getSource().getValue()`, then assoc and type as single bytes. That layout matches the doc comment's 6-byte record, and I am not touching it.

The fix is a plain local rename to `extPortType`. The parameter is private to this one method, so no callers or subclasses depend on the name, and nothing else in the file needs to change. The write order and widths stay exactly the same, so the output is byte-for-byte identical. Existing round-trip tests for v22 output should still pass unchanged. A useful check would assert that a known `Ext_port_type` serializes to the same six bytes as before.